The payment methods screen keeps its card-load errors in a view model field called `state`. That name says nothing about what the field holds, so it is easy to misread when wiring observers. The field should be named for the load error it carries, while the current error routing stays as it is.

Today GetPaymentMethodsJob handles a failed Outcome by switching on the error's source. A FetchState.Refused source puts the message text into errorMessage. ResultState.Accepted, ResultState.Rejected and FetchState.Halted each push the full error details into viewModel.state. PaymentMethodsFragment observes that same field with LoadCardErrorHandler, and StripeErrorHandler observes errorMessage. The field only ever carries error details for a failed card load, so `state` suggests something broader than it is.

I'll rename it to loadError in PaymentMethodsViewModel, covering both the declaration and its construction. The same rename goes into the job's three assignments and into the fragment's observer. This is a pure rename: the branches, the types and the handlers stay the same. Anything else that reads `state` on this view model probably needs a look too. A test should check that each of the three sources lands the error in loadError and that Refused still sets errorMessage.